Several small runnables and listeners in the app open their `run` or `onClick` methods by copying their own fields into local variables with names like `activity`, `b` or `homeActivity`, and then use only those copies. The Athkar loading task, which seeds the azkar database from the raw JSON file, is one of them. This indirection makes the code harder to read and to search, because the same object appears under two names. The wanted result is that these methods use their fields directly, with no change at all in what they do.

Today `AzkarLoadTask2.run` copies `this.athkarActivity` into a local named `activity`, null-checks it with `Objects.requireNonNull`, and uses that local for everything. That covers reading the row count from `dbUtil`, opening `R.raw.azkar`, clearing `categoryNames`, parsing the JSON into `categoryAzkar` with Gson, deleting and re-inserting rows through `DeleteAllAzkar` and `AddZekr`, and finally posting an `AzkarLoadedTask` to a main-looper `Handler`. The local adds nothing; it is only a second name for the field. The same habit shows up in `LocationUpdateRunnable`, `SearchResultsPoster`, `QuranSearchAdapterRunnable`, `PlayPauseClickListener` and `CuesEvent2`, so I'm cleaning them up together.

The plan is to delete the alias and refer to `athkarActivity` directly. I'll keep the `Objects.requireNonNull` call and point it at the field, so a null activity still fails immediately at the top of `run()`. I considered the other option, keeping one local but giving it a clearer name. That would still leave two names for one object, and the field name already says what it holds. There is one point to check. Reading the field again at each use instead of once is only equivalent if nothing reassigns `athkarActivity` while `run()` is in progress. It is probably assigned only in the constructor, but I want to confirm that, and make it `final` if it isn't already. The same check applies to `activity` in `LocationUpdateRunnable` and `dialogPlayer` in `PlayPauseClickListener`.

The control flow has to stay exactly as it is. Seeding happens only when `getCountAllItem()` returns zero or less. The table is cleared and the count is checked again before any inserts. A blank or whitespace-only count is stored as "0". The handler post still runs after normal completion, after a caught JSON error, and when seeding is skipped, while any other exception still escapes and skips it. The loop that only calls `ADTOList.size()` has no clear purpose, but it is not part of this cleanup, so I'll leave it. In `PlayPauseClickListener`, the local `Activity activity = dialogPlayer.getActivity()` is a separate value, not an alias of a field, so it stays. In `CuesEvent2` I only inline `cues`, and `eventTime` keeps its local for now.

Beyond the files named above, I should search for other runnables and listeners that follow the same copy-the-field-then-use-it pattern and bring them into line. Each one needs a check that its field isn't reassigned concurrently before I remove its copy. Nothing changes in public signatures or constructors, so no callers need to be touched.

Because this is meant to be purely a readability change, the tests should pin down the existing behaviour of the Athkar loader. With an empty table, running the task inserts every parsed item and posts `AzkarLoadedTask` on the main looper. With a non-empty table, nothing is deleted or inserted, but the task is still posted. Malformed JSON still leads to the post. A null activity throws `NullPointerException` before any database access. Similar checks on the location runnable help here: it skips the update when either coordinate is exactly 0.0, and it rebuilds alarms only when `getFirstLoadHome` is true.